ProductItemDto and the other remote DTOs carry field annotations from an unclear com.google.a.a package, named a_2 and c_2. Nobody can tell what they do. They should use the standard Gson annotations so that the JSON key mapping is readable and maintainable, with the same wire keys.

Today each field in ProductItemDto (id, references, values, links) has two annotations. The first is a bare a_2 marker. The second is c_2(a = "..."), which carries the JSON key: "_id", "references", "values" and "_links". The names do not say what they are. Going by usage, the first probably marks a field as serialized and the second maps its JSON name. I will swap them for Gson's Expose and SerializedName and keep every key string exactly as it is. I keep both annotations rather than dropping the marker, because the Gson instance may exclude fields without Expose, and then fields would quietly go missing. The attribute stays written as a = "...". Whether that matches the annotation's element name still needs a look before this builds.

The same swap has to happen in every DTO that uses these annotations, so no class is left on the old ones. That includes ValueIdDto, the queue models, ServiceRequestPayload and UsageLogsResponse. ServiceRequestPayload uses fully qualified names and a different annotation order, and UsageLogsResponse fully qualifies the marker, which does not matter. A test should parse a JSON product item with "_id", "references", "values" and "_links" into ProductItemDto. It should assert that getId and the other getters return the parsed values, and that the nested DescriptionDto and SelfLink are filled in.